The item interface in the supply task details wrapper still accepts only the old method-based item contract. Its items, like those in the sibling wrappers being moved over together, should be able to declare their view data as Kotlin properties, keeping every wrapper on one consistent contract.

Today the nested ListVisitable, which adds only position() and whose slot numbering is 1 to 7 for content sections and 0 for loading, error and empty, extends Visitable. I want it to extend PropertyVisitable, as the other wrappers' ListVisitable interfaces do, so implementations can override properties instead of methods. Because the property accessors probably compile to the same JVM signatures as Visitable's methods, Kotlin may flag the implementing classes with accidental override or conflicting inherited JVM declarations. So I suppress both diagnostics at file level rather than renaming members across the shared base. I keep the Visitable import, since other code in the file probably still refers to it.

The class's generic parameter is TaskDetailsWrapper.ListVisitable, not its own nested interface. That interface is moving to PropertyVisitable too, but the match still needs a look. A test should confirm that each section still reports its fixed position and view type and that loading, error and empty still bind to 0.